In SocketTouch, some local and parameter names are misleading or meaningless. The length of the random slice taken from the MD5 string is called `refixLen`, and the context parameter of `getPackageSignatureInfo` is called `tempContext`. This makes the code harder to read and review. The names should describe what the values are. Behaviour and public signatures must stay exactly as they are.

In the method that builds the mixed digest string, `start` is `random(20)`. A second random value, bounded by `md5.length() - start`, is how many characters are cut out of the MD5 hex string from `start` onward. That value is also appended after the decrypted separator. It is called `refixLen`, which reads like a typo and says nothing about its role. I'll rename it `sliceLength` in all three places: its declaration, the `substring(start, start + …)` call, and the concatenation.

In `getPackageSignatureInfo`, the `tempContext` parameter is a plain caller-supplied Context. It is passed into `PatchProxy.proxy` and used for `getPackageManager()`. Calling it `context` is clearer. Java callers bind by position, so the signature is unchanged. The `Class[]` descriptor and proxy id 1786 stay the same.

I'm not touching the decrypted string tables or the call structure. This is purely a naming cleanup, like the parallel renames of `appEntry2` and `o` elsewhere.

For tests, I would check two things for a fixed random seed. The digest string should match the output before the rename. The slice length should still satisfy `start + sliceLength <= md5.length()`. `getPackageSignatureInfo` should return the same array for a known package.